On the post details screen, a post whose content is exactly 8 lines still gets folded, with the cover and "show more" button appearing even though nothing is hidden. Separately, returning to the screen without a post id triggers a data reload that should not happen. Both should behave sensibly.

The folding check in the content binding tests whether `contentTV.getLineCount()` is greater than 7, then caps the view at `setMaxLines(8)` and shows `tv_content_cover` and `tv_showMore_content`. So a post of exactly 8 lines is "folded" to 8 lines — nothing is cut, yet the cover and button appear. The comment above already describes an 8-line fold, so the threshold should be greater than 8. Then only content that is actually truncated gets the control. Lowering the max lines to 7 instead would change the agreed fold height, so I keep it at 8.

`onResume` calls `getData()` on every resume so edits from the comment screens show up. If `postId` is null, for example when the activity starts without a proper extra, that request probably fails or sends a bad query. Returning early when `postId` is null avoids this. I need to check where `postId` is assigned to confirm it is set before the first resume. A test should cover 8- and 9-line content and a resume with no post id.